The generated proto builder classes, such as PayloadBuilder, ReadReceiptBuilder and XmaContentBuilder, use plain "…Builder" names. These are easy to confuse with other builder types and do not mark their classes as proto message builders. They should follow one consistent naming convention across all message classes, so that call sites and the dynamic-method factories read clearly.

Today ArmadilloApplication$Armadillo$Payload imports messaging.PayloadBuilder. Its static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to that type. The method-dispatch switch returns a new PayloadBuilder for case 4. The sibling message classes follow the same pattern with their own builders: ReadReceiptFragment, ParticipantNicknameFragment, and the text, sticker, gifs and XMA content classes, except that the gifs class casts DEFAULT_INSTANCE.newBuilderForType() instead of createBuilder(). So the builder rename has to go through every one of them at once. If it doesn't, the casts and constructors in case 4 stop compiling.

I am renaming each builder class to a …ProtoBuilder form rather than adding aliases or wrappers. There is no reason to keep two names for one type. The change per message class is mechanical: the import, the return type and cast in newBuilder(), and the case 4 instantiation. The packages stay as they are, so Payload's builder still lives under messaging rather than app.messaging. Other callers of newBuilder() that name the old types still need a look. A test should confirm that newBuilder() returns an instance of the renamed builder and that case 4 of the dynamic method yields that same type.